GlVideoView starts its background GL thread when the view is constructed and never stops it. Each view that goes away leaks a live thread. The thread should stop when the view leaves the window. A view that is detached and later re-attached must still render correctly.

Right now glThread is a HandlerThread started in a val initializer, and glHandler is bound to its looper once. onDetachedFromWindow only clears player. Nothing ever quits the thread, so every discarded view keeps a looper thread alive. I want to call quitSafely on detach so pending GL work drains first. A View can be re-attached, though (in a RecyclerView, say), and a HandlerThread can't be restarted once it has quit. So on detach I swap in a fresh, unstarted HandlerThread. On attach I start it if it isn't alive and rebuild glHandler against its looper. Both fields become var for this.

The first attach finds the constructor's thread already alive and leaves it alone. Checking isAlive on the old thread would be wrong, because a quitting thread may still be running. That's why the new thread object is created at detach time and not at attach. Something to check still: any code that posts to glHandler between detach and re-attach would hit a dead looper. I should review those call sites, probably the surface callbacks. A test should detach and re-attach and confirm that frames still render. It should also confirm that the old thread terminates after detach.